The response handlers and related helpers are hard to read and review. Parameters and locals carry names like str, optInt, optString, th, i and jSONObject that say nothing about what they hold, and listeners are copied into throwaway locals before use. Renaming everything to meaningful names, with no change in behaviour, would make future fixes safer.

In AuthResponseHandler, onResponse parses the reply and reads "code" with optInt and "msg" with optString. On 1000 it calls listener.onSuccess(null). Otherwise it routes to onError. Any throwable becomes onError(-4000, message). onError forwards to listener.onFailure when the listener is non-null. The names are opaque, and the copy into a local ResponseListener adds noise. I will rename to response, json, code, msg and e, and read this.listener directly. This is purely a rename. A deeper restructure, such as sharing parsing logic with RealNameResponseHandler, would risk changing semantics during what should be a no-op pass, so I am not doing it.

Things to keep exactly as they are: a missing "code" still reads as 0 and goes down the error path, success still passes null, and -4000 stays the parse-failure code. Reading this.listener twice instead of once is fine only if the field isn't reassigned concurrently. That probably holds here, but I should check it. The same renaming applies to the sibling handlers, the sensitive-word checker, the presenter and the config parser. Tests should show that codes 1000, other and missing, plus malformed JSON, behave as they did before.